The settings screen's re-invocation class types its three callbacks (onBack, onThemeChange, onToggle) with the unclear `db.a_2` type. Sibling composable lambda classes are being moved to Kotlin's standard function interfaces. This one should match, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

SettingsScreenLambda implements `db.p_2`. It captures onBack, onThemeChange and onToggle as `db.a_2`, together with a modifier and a SettingsViewModel, and replays the settingsScreen call against whichever composer it receives. `db.a_2` takes no arguments, so its counterpart is `kotlin.jvm.functions.Function0`. The neighbouring classes treat `db.l_2` the same way, mapping it to `Function1`. Because of the unclear name, it is hard to tell at a glance what each callback takes, and types get mixed across the settings, login, password and edit-group lambdas.

I'll change the three fields and the matching constructor parameters to `Function0` and import it. The modifier, view model and `changed` argument stay as they are. The invoke body and the settingsScreen function it calls probably take `db.a_2` today, so the signature of settingsScreen and every construction site still need a look. This only holds if `db.a_2` is interchangeable with `Function0` wherever these lambdas are passed. A compile check plus a test that constructs the lambda and confirms each callback is forwarded would pin down the change.